In the school error-book screen and its question-type fragments, the score-range filter has two problems. The OK button stays disabled when both range fields are cleared, so a user cannot confirm without typing bounds. Also, after the keyboard closes, the collapsed textbook list sometimes does not expand again, because the keyboard-close check misses smaller height changes. Users should be able to confirm with both fields empty, and the list should come back every time the keyboard closes.

Today afterTextChanged enables btnOk only when both etStar and etEnd are non-empty, neither ends with ".", and start is at most end. Two empty fields fall through to the disabled branch. I want a separate first check: if both are empty, enable OK. The earlier range then stays in effect, and that is what the comment will say. A half-filled pair still stays disabled. Parsing only happens in the else-if, so Float.parseFloat never sees empty text. I make the same change in the activity and in the choice, subjective and more-choice fragments so they all behave alike.

In getKeyboardHeight, the keyboard counts as closed only when visibleHeight minus mVisibleHeight is larger than mLogoHeight. That ties keyboard detection to the list's height. If the keyboard is shorter than the saved list height, or the frame grows in steps, the list stays collapsed. I would rather treat any growth while the list is collapsed (mLogoHeight > 0) as the keyboard closing. After calling performAnimate I reset mLogoHeight to 0, so a later layout pass cannot run the expand animation a second time. This probably depends on the collapse path setting mLogoHeight again, which I still need to check. The fragments also register the decor-view listener anonymously and never remove it, so I keep a reference and remove it in onDestroyView.

Tests should cover these cases: both fields empty gives OK enabled; one field empty gives OK disabled; "20" and "80." gives OK disabled. A small frame growth while collapsed should restore the list once.